Two emulator-driven test classes, NewsDownloadsTest and SettingsTest, each keep their own record of the URLs MicroEmulator's platformRequest hands to the device, and each registers a listener for it. That logic is duplicated. The base class should own a single record that every MIDlet test can read, so future tests do not have to copy this setup again.

Today NewsDownloadsTest and SettingsTest each declare a private static CopyOnWriteArrayList named handed. Each one also adds a listener through Message.addListener inside its lazy toMainMenu start-up, guarded by a started flag. The listener only appends the reported text. MidletTestBase already owns the shared emulator lifecycle: startServerAndMidlet, annotated with @BeforeClass, sets up the proxy and then runs Headless.main. I want to move the list there as a protected static final field and register the listener in that method before Headless.main runs. That way nothing the MIDlet reports early, even before the key wizard, is missed.

The other option is a per-class helper that registers lazily, but that keeps the duplication. A lazy hook can also end up registering the same listener twice if more subclasses use it. The list stays copy-on-write because Message callbacks probably come from emulator threads. One thing still needs a look: with a single static list, it may pile up entries across classes or re-register the listener in the same JVM. Whether @BeforeClass runs once per class there is worth checking. Tests should check that the expected URL shows up in handed after the action that triggers it.